The content URI trigger check always rejects an enqueue once already-enqueued plus new content-URI-trigger workers exceed 8. This happens even when the app has raised the limit through Configuration.Builder.setContentUriTriggerWorkersLimit, which the failure message itself recommends. The check, and the limit the message reports, should follow the configured value so that raising the limit actually works.

Right now checkContentUriTriggerLimit walks the continuation graph, counts requests that carry content URI triggers, and only when that total is non-zero queries the database for the enqueued count. It then fails if enqueued plus total is greater than a hardcoded 8. The configuration parameter is passed in but apparently unused for this comparison. Meanwhile the error text tells users to raise the limit via Configuration.Builder.setContentUriTriggerWorkersLimit, which is pointless if the check ignores it. The fix is to read configuration.contentUriTriggerWorkersLimit once into a local, compare against it, and put that same value into the message so the reported limit matches the one enforced. I prefer this to keeping 8 as a fallback constant here, because the configuration presumably already defaults to 8 when unset; that default is worth confirming.

The comparison stays strictly greater-than, so reaching the limit exactly is allowed. The doc comment should say the limit is configurable and that 8 is the default. A test should cover the default behaviour: 6 enqueued plus 3 new fails, 6 plus 2 passes. It should also confirm that a larger configured limit lets 6 plus 3 through, and that a failure message quotes the configured limit, not 8.